The beautiful-course order list calls BeautifulCourseOrderParam with a page plus three other positional values (0, 2 and null). Its LiveData is also typed as nullable. The call and the LiveData type need to match how the param class and the sibling view models are now declared, so the module compiles and the order list loads again.

Right now BeautifulCourseOrderViewModel builds its request body with Gson from BeautifulCourseOrderParam(mPage, 0, 2, null) and exposes dataLV as MutableLiveData<BeautifulCourseOrderDateBean?>. The sibling BeautifulCourseOrder2ViewModel and BeautifulCourseProfitViewModel are moving to a single page argument, BeautifulCourseOrderParam(mPage) and BeautifulCourseProfitParam(mPage). The same sweep drops nullability from their LiveData types. That suggests the param class now takes the page and supplies the remaining fields itself, probably as defaults. I should check that those defaults really match 0, 2 and null. If they don't, the JSON sent to beautifulCourseOrder changes silently.

I'm mirroring the sibling view models rather than writing out the values with named arguments. That keeps all three screens built the same way. Making dataLV non-null means the observer's declared type no longer admits null, though that alone does not stop null from being posted at runtime. I still need to look at the onSuccess path and the fragment observing dataLV to confirm it never posts or expects null. A test should serialize BeautifulCourseOrderParam(1) and compare the JSON with what the old four-argument call produced.